The date-group labels come out wrong near week and month boundaries. An item from late last week can show as "本周" (this week). Items from earlier months can show as "这个月" (this month), because the month check is based on week-of-month rather than the actual day of the month. I want "本周" to mean since Monday midnight and "这个月" to mean since midnight on the 1st, so the grouping matches the calendar users see.

Today the method takes the weekday index i (Monday 1 through Sunday 7) and the hours and minutes since midnight from currentCd, which is probably set to GMT+8. It labels a time "今天" if the elapsed time is less than the time since midnight. The "本周" check is elapsed < i days. That reaches back a full i×24 hours from now, not to Monday 00:00. On Monday at 09:00 it still counts Sunday 10:00 as this week. The real span since the week began is (i − 1) whole days plus the time since midnight today. The month check is worse. It uses ((WEEK_OF_MONTH − 1)·7 + i) days. WEEK_OF_MONTH depends on where the first week breaks and on firstDayOfWeek, so that figure does not match the day of the month.

I will use the same shape for both checks: whole days before today plus the time since midnight. For the week, the whole days are i − 1. For the month, they are DAY_OF_MONTH − 1. This keeps both checks consistent with the "今天" check and lets currentWeekOfMonth go. The day counts need long arithmetic. On day 31 the earlier days alone pass int range, so I will update the comment. Tests should pin these cases: Monday just after midnight against the prior Sunday evening (not this week), and Wednesday against Monday 00:01 (this week). They should also cover the 1st of a month against the last day of the previous month, and day 31 against day 1 (this month, which also tests overflow).